The serializable model classes, OfflinePlaceGallery among them, build their lazy child serializers through an opaque `kotlin.a.a` call and compare fields in `equals` through helpers in `CommonUiUtils`. The models should rely directly on the standard Kotlin runtime for lazy creation and null-aware equality. That way they read consistently and do not depend on a UI utility class for basic model semantics.

Today OfflinePlaceGallery fills the first slot of `childSerializers` through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new IndexedSerializerFactory(15))` and leaves the second slot null. Its `equals` compares `photosByTags` and `title` with `CommonUiUtils.areEqual`. The sibling models do the same thing with `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear. Routing model equality through a UI helper couples data classes to UI code for no reason.

I'll call `kotlin.LazyKt.lazy` with the same PUBLICATION mode and the same factory, so initialization semantics stay the same. I'll replace the helper calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. That needs an import of `Intrinsics`. I'm choosing the runtime call over a hand-written `Objects.equals` to match the Kotlin-style models. Null fields must still compare equal to each other. Whether `CommonUiUtils.areEqual` has other users, and whether it can be removed, still needs a look. A test should check that two galleries with equal lists and null titles are equal, that differing titles are not, and that `childSerializers[0]` resolves while slot 1 stays null.